The dictionary detail table has two problems. After its right-click popup menu closes, the table appears to remain in a "popup in progress" state, so later mouse interactions can misbehave. Dragging from the first column also depends on a separately held transfer handler, which may not be the handler the table actually uses. Both should behave correctly: the popup state should clear when the menu closes, and drags should go through the table's own transfer handler.

In initComponents the table builds tablePopUpMenu, a JTableBeanPopupMenu. The class also has a bDoingPopup flag, which is probably set when the popup is shown. I can't find any place that clears it once the menu goes away, so other mouse handling that checks the flag would keep acting as if a popup were still open. I'll attach a PopupMenuListener to tablePopUpMenu and reset bDoingPopup to false in popupMenuWillBecomeInvisible. That callback fires whether the user picks an item or dismisses the menu, so one reset covers both cases. popupMenuCanceled is followed by invisibility anyway, so it can stay empty, and so can popupMenuWillBecomeVisible. I still need to look at where bDoingPopup is set and read, to confirm this reset doesn't conflict with those spots.

In the mouse-drag path for column 0, with button 1 held, the code currently calls exportAsDrag on the detailTableTransferHandler field. I'll call getTransferHandler() instead, so the drag uses whatever handler is actually installed on the table and can't drift from a stale field. The drag source stays mainTextMiningPanel.getDictDetailTable() with TransferHandler.COPY. Once this call no longer uses detailTableTransferHandler, I should check whether anything else still references that field. A test should check that bDoingPopup is false after the popup closes, and that dragging column 0 triggers the installed handler's export.